The screen behind the quit command and the news counters no longer builds. The session data model, the preferences and the upload queue have had their accessors renamed, but this screen still calls the old names. It should build again and behave as before. The quit command should still quit when the close preference is "no" and only pause otherwise. The item counts and the per-server undelivered count should still come from the group message inbox, and the upload badge should still show how many files are queued.

Right now this screen calls owner.preferences.getQuitSetting(), owner.dataModel.getNewsItems(), getNewsList() and getLastIndex(), and owner.uploadQueue.getCount(). The session model now keeps its lists as nidos, nidoNews and feedNews. The group inbox is exposed only through getNidoNews(), and the model has getCurrentIndex() instead of a last-index getter. The other callers are already being moved over: the message handler calls getProfiles(), getFeedNews(), getNidoNews() and saveProgress(), and the service requests call returnTo(). So this screen is one of the places still left on the old names.

The fix is to point each call at its new name and change nothing else. The quit branch reads getOnclose() and still compares it with "no". The refresh loop that collects the inbox and countItems both read getNidoNews(). getNewsItems and getNewsList were probably both the group inbox, since the model's only other news list is the RSS one, which the handler picks out by the "My RSS Feeds" title. drawItems gets getFileCount(). I am not adding shims on the model that keep the old names, because the rest of the codebase has already committed to the new ones. I still need to confirm that getOnclose and getFileCount exist on the preferences and the upload queue with the same meaning.

One edge case needs care. The menu entry for text 41 used to set the current index to the last index. With the new getter, the call becomes setCurrentIndex(getCurrentIndex()), which sets the index to itself. That one needs a follow-up look. A test should check that quit calls quitApp only for "no". It should also check that countItems counts only unfinished FileInfo entries of the inbox on the matching port, and that the upload count reaches drawItems.